ClickedJobBuilder formats dates and times through DateFormat objects that every instance shares. When several builders run on different threads, they can corrupt each other's formatting and produce wrong date or time strings in built jobs. Each builder should format reliably on its own, still in UTC.

Right now ClickedJobBuilder holds dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm:ss") as static final SimpleDateFormat fields. Every constructor call sets them back to UTC. SimpleDateFormat keeps mutable internal state while it formats and parses, so two builders used at once on different threads can garble each other's output. The constructor also keeps writing to objects that other instances may be using at that moment. The most direct fix is to make both fields per-instance final fields. The constructor then sets UTC only on its own copies, and the existing comment needs rewriting to say that.

I'm not switching to ThreadLocal or java.time formatters, because per-instance fields keep the formatting code the same. This only holds if a single builder isn't itself shared across threads. That's probably true, but I still need to check how builders are created and whether any static method uses these fields. A static method would no longer compile. A test should format known instants from several builders running concurrently and check that every result matches the expected UTC date and time strings.